In MainActivity, both places that handle an incoming ACTION_VIEW link (the launch path and the new-intent path) hold the intent's data in a local variable called `check`. The name reads like a boolean or a validation step rather than the link being parsed, which makes the deep-link logic harder to follow and review. Please give that variable a name that says what it holds, the same way in both places, so the two blocks read alike. Routing, tab selection, logging and error handling must behave exactly as they do now.

Both ACTION_VIEW blocks in MainActivity take `getIntent().getData()` (or `intent.getData()` in the new-intent handler) into a local `Uri check`. They null-check it, then inside a try block test whether the path contains "instagram/tab". If it does, they set `openPage` to "favorite", parse the last path segment as an int, clamp it to 0..1, and post a sticky `TabSelectEvent`. Otherwise they use the last path segment when the scheme contains "http", and the "page" query parameter when it does not. The launch path also logs the link with `LogUtil.e("Action_URL", ...)`. The name `check` hides all of this: a reader expects a flag or a check result, not the link being parsed.

I am renaming the local to `uri` in both blocks. Other names are possible, but `uri` matches its type, is short, and reads naturally in calls like `uri.getPath()` and `uri.getLastPathSegment()`. I considered pulling the duplicated parsing into a shared helper, since the two blocks are nearly identical. I am leaving that for later because it would change structure and control flow, and this task should be a pure rename that is trivial to review. Renaming both blocks the same way at least makes the duplication obvious to whoever does that refactor.

There are no edge cases in behaviour, because only the identifier changes. The existing behaviour stays as it is, and the comment in the launch path already documents it. A non-numeric tab segment still throws after `openPage` is set to "favorite", so no event is posted. A null path or scheme still throws inside the try and is swallowed by the catch. The logging call stays outside the try and inside the null check. I need to replace every use in each scope, including the `toString()` in the log call, so nothing still refers to `check`. Each variable is local to its own block, so the two `uri` variables do not conflict with each other. I should still confirm the class has no field named `uri` that a reader could confuse with it.

No call sites outside these methods change. The compiler will catch any missed reference. A test would pin down that behaviour is unchanged: the "instagram/tab/5" link opens "favorite" and posts tab 1, a negative index posts tab 0, a non-numeric segment opens "favorite" without posting, an http link uses its last segment, and a custom-scheme link uses the "page" parameter. These cases should be checked on both the launch path and the new-intent path.